Registration and login both go through one shared UserApi.loginOrRegister entry point, so signing up and signing in cannot be told apart at the call site. Registration should call a dedicated sign-up operation, and login a dedicated sign-in one. That keeps each flow's intent explicit and lets the two evolve separately.

RegisterTask.run currently calls UserApi.loginOrRegister with the account, password, nickname and the activity's outTradeNo. LoginTask calls the same method with null in the nickname slot and true as the last argument. Which operation happens depends on those arguments, not on the method name. The class comment even describes registration as going "through the same UserApi.loginOrRegister call that login uses". I'm moving registration to UserApi.signUp and login to UserApi.signIn, keeping the argument lists as they are so the request contents stay the same for now. I'm not adding another flag to the shared method, because that would keep the ambiguity.

outTradeNo must still be read from the activity when run executes, not when the task is built, and that existing comment stays. The class doc needs rewording so it no longer says registration shares login's call. UserApi itself has to gain signUp and signIn. Any other caller of loginOrRegister probably needs a look. A test should check that signUp with an account, password and nickname returns a User carrying a token and user id. The new startup test already relies on this.